The same "turn a caught exception into an error Resource" helper is reached through several different imports and names across the app, including one call with an unclear name. Every call site should go through a single shared, consistently named helper so failures surface the same way everywhere.

GetVehiclesCoroutine imports CommonUtils from shared.util.resource.helper. It wraps any Exception from the getVehicleList call in CommonUtils.toResource(e, Resource, null). That gives observers one error emission instead of a crash. Elsewhere the same job is done through app.common.CommonUtils.toResource or CommonUtils.toErrorResource, and one place uses a call with an unclear name, o.a.a.a.a.h. So there are at least three helper locations and three names for one behaviour. That makes it hard to know which helper is current, or whether they really act the same.

I'm consolidating everything onto app.util.CommonUtils.errorResource. In this file that means swapping the import and the call. The arguments stay the same: e, the Resource companion and null. The catch still emits exactly one error Resource. The same change has to go through every other coroutine and LiveDataScope extension that uses the old helpers. The old helper classes can probably be removed once nothing refers to them, but that still needs a look. A test should pin down that a thrown Exception still produces a single error Resource emission.